The bulletin screens are under-tested in two places. When the gateway rejects the request for the second page of bulletins, the list should stay as it is and ask for that same page on the next attempt, not skip or duplicate rows. A bulletin detail screen recreated from its intent, as on rotation, should show the same content. Both should be pinned down by tests.

The bulletin test loads the first ten rows, scrolls to the last row, and checks that the list grows to twelve with "春节服务安排" at index 11. The detail test checks the rendered parts of one bulletin, including the help link. Nothing covers a failed page load. If paging advanced its page counter before the response came back, one bad reply could make the next scroll skip page 2 or append it twice. Nothing covers recreation either. If the detail activity relied on state outside its intent, a rebuilt screen could come up empty.

I'll use the gateway's `badsign=3` control so that the next reply fails once. Scrolling to the last row must leave the count at 10, and scrolling again must bring it to 12 with the same last title. For the detail screen, I'll build a fresh `BulletinDetailActivity` from `detail.getIntent()` with setup and assert the same shown list. This runs through the real activity lifecycle instead of poking fields directly. If either assertion fails, the paging or detail code probably needs a fix.